The key-pairing dispatch in the vehicle settings screen picks the pairing flow by comparing the study type against bare integers 1 through 5. The Honda-study check on the vehicle detail bean also compares against a bare 5. Nobody reading the code can tell which number means which pairing scheme, and the same value is repeated in more than one place. I want these comparisons to use the shared, named key-pair type values so the mapping is readable and lives in one place. Routing behaviour must stay exactly as it is.

Today the settings click handler checks `studyType` against literals in turn. A value of 5 opens `HondaKeyGenerateHintActivity` and 2 starts `KeyPairActivity` with the sn and study code. A value of 1 calls `startKeyStudyActivity()`, 3 opens `KeyPairForCCActivity`, and 4 calls `KeyPairForVWActivity.start`. A null or any other value does nothing. The `isHondaStudy()` extension on `VehicleDetailBean?` separately checks `vehicleStudy?.type == 5`. The only thing tying the two "5"s together is memory, which is why the meaning is fragile.

My plan is to replace each literal with the matching member of `KeyPairType` under `com.quariria.nokey.common.Constant`. That gives `TYPE_Honda`, `TYPE_TTMS`, `TYPE_GAC_GC`, `TYPE_CC` and `TYPE_VW`, imported in both files. I need to confirm each constant holds the number it replaces, and that it is an Int constant rather than an enum or another type. Otherwise `studyType == ...` could stop compiling or quietly never match. I'm keeping the if/else chain and the null guards rather than rewriting it as a `when`. This is purely a naming cleanup, and a small edit keeps review easy and behaviour obviously unchanged. The null checks are redundant with `==` on a nullable, but removing them isn't the point here.

It's probably worth searching the project for other places that compare study types against literals so they can follow the same pattern. A test should pin down that each type value still reaches the same screen. It should also check that null and unknown values do nothing, and that `isHondaStudy()` is true only for the Honda type and false for a null bean or a null `vehicleStudy`.